In BlockEditHistory.applyEdit, the call to level.setBlock passes a bare 3 as its update flags. Readers have to rely on the Javadoc to know that this means "notify neighbours and clients." The flag should be named so its meaning is clear at the call site. Behaviour must not change.

applyEdit serves both undo and redo. It writes the stored state with level.setBlock(pos, state, 3). Then, if the saved block entity tag is non-null and non-empty, it loads that tag into the block entity that setBlock created. The magic 3 is the only hint about update behaviour, and it only makes sense next to the doc comment. If someone later edits the comment or the call, the two can drift apart. Block.UPDATE_ALL is the game's named constant for notifying neighbours plus sending to clients. I expect it equals 3, but I'll confirm that in the Block class before swapping.

I'm choosing the existing constant over a local static field or a bitwise OR of the separate flags. It's the conventional name, and a local copy would just duplicate it. The only other edit is importing net.minecraft.world.level.block.Block. The block entity tag handling stays the same. Since behaviour is unchanged, no new test is needed. Any existing undo/redo test should still pass, with neighbour updates and client syncing after an edit still happening.